Rotating the screen, or any other configuration change, while attaching a file to a chat breaks the flow. The picker pops up again and any file already chosen is lost. After re-creation the screen should stay as it was, keeping the chosen file and its preview, with no second picker.

In ChatAttachFileActivity.onCreate I always start a transaction that replaces R.id.content with a new AttachFileFragment built from the "contact" extra. On re-creation the fragment manager has already restored the old fragment, so this throws it away and adds a fresh one. The fragment then calls openFilePicker() from its view setup, so the user sees the chooser again and the earlier choice is gone. The fix in the activity is the usual guard: I only commit the transaction when savedInstanceState is null and otherwise let the restored fragment stand. Guarding the activity alone is not enough, though, because the restored fragment would still open the picker and would not know its file.

So in AttachFileFragment I also open the picker only on first creation. I save filePath and photoUrl in onSaveInstanceState and read them back. A photo URL is reloaded through Glide with the placeholder. A local path goes through loadPreview, posted to imagePreview, probably so the view is laid out first. If neither is set, the preview stays empty. A test should rotate the screen after a pick and check that there is one fragment, the picker does not reopen, and the preview comes back.